The inspection batch-transfer screen still names its view model field `mViewModel`. Other screens are being moved to one pattern: a Koin `by viewModel()` field named for its role (such as `taskViewModel` or `subjectViewModel`), exposed through `getViewModel()`. The generic `m` name is easy to confuse with a base-class member of a similar name. The field should get a descriptive name so the screen matches the others, with no change to how it behaves.

The activity gets `InspectionBatchTransferViewModel` from Koin through a private `mViewModel` delegate and returns it from `getViewModel()`. It uses that field in three places. In `onSubscribe` it observes `countData`: when the count is above zero it shows the transfer-success toast and posts on the LiveEventBus channel. `getList` calls `loadTaskList` with `mPage` and `taskType ?: "1"`. The turn-other dialog's confirm callback dismisses the dialog and then calls `batchTransfer` with `selectedTaskIds.toList()` and the params.

The problem is only the name. Sibling screens are settling on a role-based field name next to an `override fun getViewModel()`. A bare `mViewModel` in a subclass could be confused with a same-named field in the base activity, or could shadow it. I still need to check the base class to be sure. I'll rename the field to `batchViewModel` and keep the `by viewModel()` delegate, so creation stays lazy and the type stays explicit. I could drop the field and call `getViewModel()` at each use, but that makes the override the only storage and is harder to read.

The field is private, so the only references are the declaration, the `getViewModel()` return and the three call sites. All of them must change together. Nothing outside this class should need to change. A check should show that the screen behaves as before. The list loads with category "1" when `taskType` is missing. A positive count shows the success toast and posts the success event. Confirming in the dialog dismisses it before the batch transfer is sent.